The ViewPager listener callbacks in the intro activity still use placeholder parameter names like arg0, arg1 and arg2. The field holding the touch-down position is called tempx. Readers have to look up the interface or trace the code to learn what each value means. I want these renamed to meaningful names that match the ViewPager documentation, here and in the welcome view that uses the same callbacks. Behaviour should stay exactly the same.

The activity implements ViewPager.OnPageChangeListener. Its onPageScrollStateChanged and onPageScrolled take anonymous arg parameters, and both bodies are empty, so renaming them to state, position, positionOffset and positionOffsetPixels costs nothing. The tempx field is harder to read. dispatchTouchEvent stores ev.getX() in it on ACTION_DOWN, and on ACTION_MOVE it compares that value with ev.getRawX(). A leftward drag of more than 100 pixels records the flag through SharedPreferencesUtils.putVersionAim, starts MenuActivity and finishes. The other touch handler stores event.getX() on down and checks for a rightward release of more than 100 pixels on ACTION_UP. I'll call the field downX, because that is what it holds. I'll leave the existing comment about getX versus getRawX as it is. I'm not changing that mixed-coordinate comparison in a naming-only pass.

The welcome view implements the same listener and also has isViewFromObject in its adapter. There the parameters are actually used: position == 3 shows startbtn, selectPosition = position+1, and onPageSelected switches the button's visibility. So the rename has to be consistent inside each body. Simplifying `arg0 == (arg1)` to `view == object` keeps the identity comparison. Other listeners elsewhere probably deserve the same treatment and still need a look. No behaviour changes, so existing swipe and page-selection tests should pass unchanged. A test could still pin down the 100-pixel exits in both directions and the button becoming visible on the fourth page.